When loading the playlists fails, the play list screen shows the failure message as a toast, but the toast comes back every time the screen recomposes. The user should see the message once per failure, not a repeat on every redraw.

The play list screen probably reacts to a failed playlists load by calling the toast straight from the composable body. Anything that recomposes the screen, such as selecting a playlist or a state change, then runs that call again and shows the same message again. The failure is state, but the toast is a one-off effect, so it should not run on every pass. I want the message shown from an effect tied to that particular failure, or marked as consumed once shown, rather than reading the error again on each recomposition. That is better than just hiding the error after one display, which would also lose it for any other part of the screen that reads it.

The test in PlayListScreenTest should cover the case where the load fails because the device is refused. The load is asynchronous, so the test idles the main looper and sleeps 20 ms at a time, for up to 500 tries, until the first toast appears. Then it forces a recomposition with view.recompose() and asserts that ShadowToast.shownToastCount() is exactly 1.